The wiki home fragment no longer compiles against the current audio manager and list adapter. Its playback listener overrides still use the old onPlay* callback names. It calls position, pause and resume methods that the audio manager no longer has. It also sets the adapter's tab status through a setter that is gone. The fragment needs to match the audio and adapter APIs that other screens already use, so the app builds again and tab switching and recording playback keep working.

Right now WikiHomeFragment implements the audio listener with onPlayStart, onPlayStop, onPlayPause and onPlayProgress. It reads the position through audioManager.getCurrentPosition(), pauses with pause(4) in onPause, and resumes with resume() in onResume. The listener interface and the audio manager now use onPlaying, onCompleted, onPaused and onProgramChanged, along with getPosition(), pausePlayback() and resumePlayback(). Because of that, none of the overrides line up and the calls fail. ReplyDetailActivity and MyReplyFragment are moving to the same names, so I should follow their mapping rather than invent my own. The progress handler becomes onProgramChanged and keeps setting radioBtn's duration from the playback position, as ReplyDetailActivity does. I keep the empty bodies of the other callbacks as they are. The adapter's tab status is now written straight to its recommend field, once in each tab-switch branch. Each branch still resets pageId to 1 before requestList.

One thing carries over unchanged: the callback still dereferences radioBtn, which only handler message 60 sets. I'm not touching that behaviour here. I should also check that the adapter's recommend field is visible from this package and that nothing else still calls setTabStatus. A useful check is that switching to the answer tab sets recommend to "2" and reloads from page 1. Pausing and resuming the fragment should pause and resume playback through the new methods.